Several places in the app compare the Android API level against raw numbers such as 21. This makes the code hard to read and easy to get wrong. Each check should instead state the intended Android release by name, and the behaviour must not change.

In AppsUsageList, the status-bar setup in onCreate only runs when Build.VERSION.SDK_INT >= 21. The method requestReadNetworkHistoryAccess, which opens Settings.ACTION_USAGE_ACCESS_SETTINGS, is annotated @TargetApi(21). A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so swapping it in keeps the same comparison, the same >= bound and the same annotation meaning. It also matches how I'm cleaning up MainActivity's checks against 23, which move to VERSION_CODES.M.

I considered also moving these checks into a shared helper. I'm not doing that, because inline constants keep lint's API-level analysis working and keep the change mechanical. The work is a rename with no logic change, so no new test is needed. Compiling the project and spot-checking the window flags on a Lollipop-or-newer device should be enough.